The picture book list opens a book's progress screen by naming the activity class as a string. The compiler does not check that string, so a rename or move of PictureBookProgressActivity breaks the list only when it runs, not when it builds. Every place that opens a book from the list should refer to the activity class directly, and book opening should behave exactly as it does today.

In PictureBookListFragment there are three places that start the progress screen. One is the normal path, when the book is not judged hard. One is the no-user path, where there is no difficulty check. One is the verify path, which sets book.isVerify before adding the book as the "picture_book" extra. Each builds an empty Intent and calls setClassName with a context helper (getBaseContext, getBaseContext2, getVerifyContext) and the fully qualified class name as a string. I will replace each with the Intent constructor that takes the same context and PictureBookProgressActivity.class, and import the class. The resolved component should be the same. I keep each helper's context and the extra key unchanged so nothing else moves. The subclass PictureBookListFragment2 has the same two string-named launches, through contextForBack and contextForDetail, and it needs the same edit. Other string-named launches elsewhere in the app may still need a look.

A test should drive the real flow with Robolectric. Sign in a user who knows enough of book 1's characters that it is not a hard book, open it from home, and check that the next started activity's component is PictureBookProgressActivity and that its "picture_book" extra carries the book. The hard-book branch, where showHardBookWarning is called, should still show the warning and not start an activity. The verify path should deliver the book with isVerify set to true.